The app's configuration is split between AppConfig and a parallel AppConfig2. Screens like the shopping product editor reach the Thumbor image host through AppConfig2, while AppConfig only forwards to it. There should be one configuration class holding environments and the image host, so there is a single place to read and change them.

Right now EditShoppingProductFragment builds its ThumborOptions with AppConfig2.THUMBOR.host. AppConfig declares its own THUMBOR field only as an alias that points at AppConfig2.THUMBOR. The environment setup (apiEnvironment, websiteEnvironment, the SSL and image environments) lives in AppConfig2. That gives two names for the same values. It is also unclear which class a reader should trust, and enum comments such as those on WebsiteEnvironment and ImageEnvironment refer to AppConfig2.

I'm folding the environments and the Thumbor class into AppConfig, set up once in its static initializer. Then every caller gets switched to AppConfig. I'm not keeping AppConfig2 around as a forwarding shim, because that would just move the duplication to the other class.

In this fragment only the import and the thumborHost argument change. Sizing and placeholders stay as they are. Other users need the same switch: the product and special-offer screens, the discount adapter, the award details screen, the interceptor's X-Tenant header, and the static THUMBOR imports. Any code that calls AppConfig2's initializer still needs a look.

A test should check two things. AppConfig.THUMBOR.host should resolve through backendUrl from the image environment's baseUrl. And apiEnvironment should be set before the first request is made.